On the outbound warehouse list screen, changing a filter or refreshing while an earlier request is still in flight can make the list show the wrong rows. A slow, out-of-date response can overwrite or append to newer results, and a failed stale request can move the page counter back. Only the most recent request should update the list and the paging state.

Right now every call to the list endpoint subscribes with a BaseObserver whose onSuccess checks the shared `page` field to decide whether to clear `mDataList` before adding rows. onCodeError decrements `page` whenever it is above 1. Nothing ties a response to the request that produced it. If the user pulls to refresh, which probably resets `page` to 1, while a load-more is pending, the late load-more response is read against the current `page`. Its rows get mixed in or clear the list, and a stale error can wrongly decrement `page`. I'll keep a counter field, increment it for each request, and capture both the request id and the page the request was made for as finals. Responses whose id is not the latest get dropped. A dropped load-more still has to finish the load-more indicator with finishLoadMore(false), or it may spin forever. onCodeError should only roll back `page` when the failing request is the current one and was for a page above 1. Cancelling the old subscription would also work, but that needs the Disposable to be tracked, and the id check is smaller.

A test should start a page-2 load, then trigger a page-1 refresh that finishes first, and check that the late page-2 success neither appends nor clears. It should also check that a late page-2 error leaves `page` alone.